The test support code has two ways to set up backend accounts. One is the static `Accounts` helpers (`signUp`, `register`, `addPlace`). The other is the `Account` class that the device tests build by hand. The tests should all set up users one consistent way, so the registration, verification and token logic lives in only one place.

Right now ForgotPasswordTest calls `Accounts.signUp` with the phone and "Secret@123" to get a verified user before it runs the forgot-password flow. `Account` already registers, verifies with the last OTP, fetches a token and can store a place, but it only does this through `create`. Device13 repeats that same sequence inline. That leaves the setup logic in separate copies that can drift apart. I'll move the tests onto `Account`: `create(null)` where a verified user without a place is needed, and `create(placeJson)` when the login test needs a place uid. That means `Account` needs a register-only step for the unverified-user and OTP cases, and a static `call` that takes a token, so Device13 can hand off to it.

In this file the switch is just the import and the single setup call. The password is no longer passed in, so I'm assuming `Account` defaults to "Secret@123", the same value the test later works with. I still need to confirm that. The reset test should still pass unchanged. That shows a `create(null)` user is a verified account that can go through the OTP reset and then log in with the new password.